When the main activity opens, the shelf's reminder cards for magazine and newspaper subscriptions that are near their end often do not appear. The shelf view is built before the subscription list finishes loading, and nothing updates it when the list arrives. Users miss the reminders until the shelf happens to be rebuilt. The cards should appear as soon as the list is ready.

Today the callback in ShelfRefreshCallbackHolder loads the subscriptions and builds remindList. It removes entries found in ClosedSubscriptions, sorts the list with RemindSubsComparator, and stores it on the activity as act.remindList. Storing it is the last thing the callback does. Probably the shelf reads act.remindList only while creating its view. When the task finishes after that, the cards are never drawn, so the cause is timing, not the data.

My fix is to push the list to the shelf from the callback right after assigning it. I look up the fragment in R.id.flMain. I act only if it is a ShelfFragment and getView() is non-null, because another fragment may be in flMain or the shelf's view may not exist yet. In that second case the shelf probably picks the list up from act.remindList when its view is created, though that still needs a look. If the shelf has no ValleVexItemCtl yet, I create one with the activity. If it has one, I clear it first so the cards are not duplicated, then call showItems with the view and remindList. A test should check the cards appear when the list arrives after the shelf's view is made, and are not duplicated when the list is delivered a second time.